The client panel's getSyncType hands back the bare numbers 0, 1 and 2 for sync, backup and restore. Callers have to know this numbering, and it can drift from what the synchronizer expects. It should return the synchronizer's own sync-type values, so the two always agree.

Right now getSyncType in DefaultFrame checks radioSync, radioBackup and radioRestore in turn. It returns 0, 1 or 2, and falls back to 0 when none is selected. The Javadoc spells out that mapping. The numbers only mean something if Synchronizer reads them the same way, and nothing ties them together. So I'll return Synchronizer.NORMAL_SYNC, BACKUP_SYNC and RESTORE_SYNC, which means importing com.ibm.manplato.Threads.Synchronizer, and I'll reword the Javadoc so it no longer promises literal numbers.

The fallback stays a normal sync, so the behaviour with nothing chosen keeps the same meaning. I'm keeping the int return type rather than adding an enum. That would mean changing Synchronizer and every caller, which is more than this needs. Callers that compare against literal 0/1/2 probably still need a look, because the constants' values might differ. A test should select each radio button in turn, clear all three, and check that each case gives the matching Synchronizer constant.